The accessor for the signed-in user on the application object is called `getUser2()`. The name says nothing about what it returns and suggests a second or legacy user. Callers across the app and its tests should reach the signed-in user through a name that says it is the current user.

Today `UivaApplication.getUser2()` just returns the `user` field, the signed-in user. Many places read it: VIP checks in MessageFragment and VipBuyConfirmDialog, mobile lookups in the settings and password screens, snap building in SnapManager, and gift attribution in PhoneCallView. The "2" in the name is unclear, and a sibling accessor beside it returns a ucode int and falls back to 0 when `user` is null. That makes the naming even harder to follow. I'm renaming the method to `getCurrentUser()` and leaving the body alone. I'm not adding an alias, because two names for one getter would keep the confusion going.

Some Kotlin callers use the property syntax `user2`, so those sites become `currentUser`. Java callers and tests such as this profile test change `getUser2()` to `getCurrentUser()`. There is no behaviour change, and null handling stays as it is. The existing gender and avatar assertions still pin down the result. The main risk is a call site I miss, and the compiler will report any leftover `getUser2()` or `user2` reference.